Our ad listener classes for AppLovin MAX and Vungle are cluttered with empty callback overrides. Each one only needs one or two callbacks, yet spells out every method of the SDK interface. We want each listener to contain just the callbacks it actually reacts to, so the real behaviour is easy to see, with no change in how ads behave at runtime.

This rewarded-ad listener implements MaxRewardedAdListener, and its only real work is in onAdDisplayed, which reloads the ad through listener.outer.maxRewardedAd.loadAd(). Everything else is an empty body kept only to satisfy the interface: onAdClicked, onAdDisplayFailed, onAdHidden, onAdLoadFailed, onAdLoaded, onRewardedVideoStarted and even onUserRewarded. The same boilerplate repeats across the other MAX rewarded listeners, the MaxAdListener interstitial listener and the Vungle h0_2 listeners. I plan to give those interfaces no-op default methods so every implementer can drop its empty overrides and the now-unused MaxError and MaxReward imports. An abstract adapter base class would also work, but defaults keep each class's "implements" declaration as it is.

The edge case is onUserRewarded here, which stays a no-op, so this class must keep granting nothing on reward. The interfaces themselves have to change first, or none of these classes will compile. A test should check that onAdDisplayed still triggers loadAd, and that the other callbacks do nothing and do not throw.